The check-list adapter keeps a static reference to the most recently built instance so that a static select toggle can refresh the list. This ties a view adapter to static state and can keep an old adapter and its Context alive. The static selection change should only update selection state, with refreshing left to whoever owns the adapter.

Today the MCheckAdapter constructor stores `this` in a static field named current. changeSelect writes the checked flag into the static isSelected map and then calls notifyDataSetChanged on current when it is non-null. Because current is static, it holds whatever adapter was constructed last, along with its list and Context, for the life of the process. If several adapters exist, it refreshes only the one constructed last. Keeping the static map and dropping only the static instance handle is the smaller step. Making isSelected per-instance would change the public static getIsSelected contract that callers probably rely on.

Once changeSelect no longer refreshes, any caller that toggled selection and expected the list to redraw has to call notifyDataSetChanged on its own adapter. Those call sites, probably in the hosting activity or fragment, still need a look. A test should check that changeSelect updates getIsSelected for the given position. It should also check that a visible list reflects the change only after its owner triggers a refresh.